The advice screens still use their own color helper and an older preferences package, while the other activities use a different helper and the `prefs` package. This screen also hands the preferences manager its host activity before that field is set. I want one consistent color lookup and preferences import across all screens, and correct initialization here.

Right now `AdviceThreeActivity` imports `compat.ColorCompat` and `preferences.PreferencesManager`. Activities like `DetailsActivity` use `compat.ContextColorHelper` and `prefs.PreferencesManager` instead. Two wrappers for one status-bar color call is needless. AndroidX `ContextCompat.getColor(context, id)` already does the job, so I'll switch every activity to it rather than pick one in-house helper to keep. The `preferences` import moves to `prefs`, the same class the other screens use. Whether the old helpers and package can then be deleted still needs a check for remaining callers.

In `onCreate`, `PreferencesManager.getInstance(hostActivity)` runs one line before `hostActivity = this`. On a fresh screen it therefore probably receives null, or a stale value if the field outlives the instance. I'll move the call below the assignment, as the sibling screens already order it. A test should launch the screen and check that the manager receives the live activity and that the status bar gets `colorStatusBar`.